The statistics code around PayConnect and the StatictiscManager helpers is hard to read. Parameters and locals carry placeholder names such as paramActivity, localStatictiscManager, str1 and i. I want them renamed to say what they hold, without any change in behaviour.

Across PayConnect, StatictiscManager, StatictiscHandler, ChannelServiceConnection and LocationReceiveListener, the names tell me nothing. Examples are paramActivity, paramString, localException and localMessage1/2, plus str1, str2 and i for an address, a log line and an HTTP status. I rename each to what it carries: activity, waresId, status, requestResult, address, message, e. I leave fields and method signatures as they are, so callers elsewhere need nothing. The one real hazard is in the PayConnect constructor. Once its parameter is named activity, it shadows the field of the same name. The plain assignment activity = activity would then assign the parameter to itself and leave the field null. init would then pass null to reportHardwareFlag and bindChannel. So I write this.activity = activity, and do the same for the manager fields in the handler, connection and listener classes.

I could rename the fields instead of the parameters. But the fields are probably read from other classes, and ChannelServiceConnection, for example, reads manager.activity on the manager. Renaming parameters keeps the change local. In LocationReceiveListener, the three Message locals that become message sit in separate blocks, so they do not clash. A test should confirm that behaviour is unchanged. In particular, after getInstance the PayConnect activity field must be non-null, and init must still report and bind the channel against that activity.